MembersDetailActivity loads a member's row from the local database in an AsyncTask called GetLoaclHealthData. The name is misspelled, and it also claims the task loads health data when it actually loads the member's personal record. The same misspelled, misleading names appear in other activities. The loader's name should say what it actually loads, so readers are not sent looking for health-data logic that is not there.

GetLoaclHealthData is an inner AsyncTask that returns an ArrayList of customer_personal_data. It holds the activity through a WeakReference, and onCreate starts it before the intent extras fill the views. The class comment and the "get Local health data" comment both repeat the wrong idea. Because onPostExecute runs on the main thread after onCreate returns, the database values always overwrite the extras. Nothing about "health" applies here. I'll rename the class to GetLocalMember and update its constructor, the instantiation in onCreate, the class Javadoc reference and the section comment so they say member data.

This is a pure rename. Behaviour, the weak-reference handling and the execution order stay as they are. The class is public and inner, so I still need to check whether anything outside the file refers to it by name. The other activities get the same treatment with names that match what each one loads, such as GetLocalCustomers, GetOnlineCustomers and GetLocalPersonalData, rather than one shared name. There is no new behaviour for a test to pin down. A clean compile is enough.